Our adapters built on BaseQuickAdapter declare the `item` parameter of `convert` as nullable. That no longer matches the base class, which now passes a non-null item. Every adapter, including FactoryOrderGoodsAdapter, needs its override to match again so the project compiles cleanly.

FactoryOrderGoodsAdapter overrides `convert(holder: BaseViewHolderEx, item: FactoryOrderBean.UserOrderItemListBean?)`. The base adapter's abstract `convert` now probably declares the item as non-null. Kotlin treats the nullable version as a signature mismatch, so the override either fails to compile or stops overriding at all. The fix is to drop the `?` on the item type. The same edit is needed in every BaseQuickAdapter subclass: the goods adapters, package adapters, empty placeholder adapters like AgentAdapter, and so on. It should be done as one sweep so no adapter is left behind.

I'm deliberately leaving the body untouched here. The `if (item != null)` guard becomes redundant and will likely produce a compiler warning, but it does no harm. Removing it, along with the `item?.let` and `return` guards in the other adapters, belongs in a separate cleanup. A compile check of the module is the main test. Beyond that, I'd confirm that the order goods rows still bind the image and product name.